The helper that picks the sales-trend (month-on-month) rank icon is currently called as an extension on Double, which leaves it available on any number across the project. It should be scoped to the goods sort-reason generators instead, so the base generator and the area-specific generator share a single lookup. The icons shown must stay exactly as they are today.

Today both generators turn a month-on-month rate into an icon by calling getRankImageSpan on the Double. The rate comes from parsing fields such as saleVolume7dayMom, saleVolume30dayMom, saleVolume7dayAreaMom and saleVolume30dayAreaMom with toDoubleOrNull, falling back to 0.0. The "销量环比 " text is always built, and the icon is appended only when the lookup returns non-null. I plan to make the lookup a plain function that takes the rate as a parameter. My guess is it will live on the open base class MonitorSheInSiteGoodsSortReasonGenerate, so the area subclass inherits it. The old extension form then has to go, and every other caller still needs checking. Otherwise calls that look alike could resolve to different code.

The area generator has two call sites, one for 30 days and one for 7 days, and the base class has the matching two. All four get the same mechanical change, and the null check and the 0.0 fallback stay as they are. A test should feed positive, negative, zero and unparsable rates through both generators. It should confirm that the same icon (or no icon) appears as before, and that the raw text still follows the prefix.